Several job test classes each define their own private copies of small view helpers, such as reading a TextView's text by id, typing into an EditText, reading the latest toast and opening the settings screen. These copies drift apart and add clutter. The helpers should live in one shared place that every test can reuse.

ExamJobsTest has a private static text(Activity, id) that casts findViewById to TextView and returns its string. MineMoreJobsTest has an identical copy, HomeJobsTest has a View-based variant, and similar duplication exists for type, toast and settings. I'm moving these into AppTestBase as protected helpers. The Activity overload delegates to the View overload through the window's decor view, which should find the same ids the activity lookup did. Once the base class owns text, a private static copy in ExamJobsTest would try to hide a protected static method with weaker access, which Java rejects, so I delete it. Its TextView import is then unused here and goes too.

I'm not changing the behaviour of the calls. Existing assertions that read text by id should pass unchanged. The wheel helper in MineMoreJobsTest also gives way to the existing generic find with an instanceof predicate. Any other test classes that keep local copies probably need the same cleanup, and I still need to check for them.